Photo handling in the evidence upload flow resizes and rotates pictures through a separate bitmap helper. The same resize, resize-rate and rotate operations are reached through different classes elsewhere in the app, including a cipher class in the bitmap loader and a `common.lib` image helper in receipt creation. This spreads one behaviour across several places and ties image code to unrelated classes. The uploader should use the single image helper it already relies on for gallery decoding, and its output should not change: decoded at 1080, long side capped at 1024, rotated from EXIF.

In `PhotoUploader`, both the gallery branch and the camera branch decode the picture with `ImageUtil.getBitmapByGalleryAtFragment` at 1080. They then call `BitmapUtil.getMaxTextureResizeRate` against 1024 and `BitmapUtil.getImageResize` to shrink it. If the EXIF orientation is 90, 180 or 270, they call `BitmapUtil.rotate`. So the file imports two image helpers from the same package for work that belongs together. Other screens do the same thing through yet other classes: `UriBitmapLoader` uses `AriaCbcCipher`, and `ReceiptCreateNewActivity` uses `ImageUtils`. I want every caller on one helper.

`ImageUtil` is the natural target. The uploader already depends on it for decoding, and it carries `getMaxTextureResizeRate`, `getImageResize` and `rotate` with the same parameter shapes, so the call sites change only in the class name. I could instead route `ImageUtil` calls through `BitmapUtil`, but that keeps two names for one job. Once the three calls per branch are switched, the `BitmapUtil` import goes away. The other callers move to the same helper in step. Whether anything else still references `BitmapUtil` needs a check before it can be dropped.

The behaviour I now rely on is visible in `ImageUtil`. The rate is `limit / max(width, height)` when the long side exceeds the limit, and exactly 1 otherwise. `getImageResize` returns the same bitmap instance when the rate is 1 or more; otherwise it scales each side with rounding and never goes below 1 pixel. `rotate` returns the input unchanged for 0 degrees or a null bitmap, and otherwise builds a rotated copy. For the gallery path, the decode uses a power-of-two sample size, so the long side is probably still at or above 1080. That means the 1024 rate will normally be below 1 and a new bitmap is created. A small image stays the same object, which matters for any later recycling, so I'll keep the existing recycle logic untouched rather than reshape it here. The default orientation case passes 0, which `rotate` treats as a no-op.

Tests should pin down the numbers the uploader depends on. A 2048 by 1000 input at limit 1024 should give a rate of 0.5 and a 1024 by 500 result. A 1000 by 800 input should give rate 1 and the same instance back. Rotating by 90 should swap width and height. Rotating by 0 should return the input itself. An upload from both the gallery and the camera should still produce a correctly oriented image no larger than 1024 on its long side.